Opening the details of a filled checklist probably crashes while it builds each section's view. The section layout's root is apparently not a RelativeLayout, yet the screen requires one. Sections with their names should show whatever container the section layout uses.

In inflateSectionView I inflate checklist_section_detail once with a null parent, only so that it can act as the parent for layout parameters. Then DataBindingUtil.inflate inflates the same layout again against it, with attachToRoot false, and only the binding's root is returned. The first result is cast to RelativeLayout. If the layout's root is any other container, that cast throws a ClassCastException before binding.sectionName is ever set. The cast adds nothing: the only use of that view is as a parent, and inflate only needs a ViewGroup.

I could make the root a RelativeLayout again, but that ties this code to one container and would break the next time the layout changes. Casting to ViewGroup works with any root and keeps the parent's layout parameters. I'll adjust the comment to match and import ViewGroup. RelativeLayout may still be used elsewhere in the class, so its import needs a look. A test should open a filled checklist that has sections and check that each section's name is shown without a crash.